MonthStepAction launches a coroutine that opens the summary in the fullscreen modal host. Today it has no typed coroutine body to launch. It needs one that runs the existing summary host effect with a launcher bound to the current route root, so the summary can be opened from that step.

This file has a suspend function, SummaryHostEffect, that takes the fullscreen modal host, a nav controller and a SummaryLauncher, and shows the summary. MonthStepAction has to launch it as a coroutine body. I give it a class that implements suspend (CoroutineScope) -> Unit and holds the modal host, the NavController and the RouteRoot. Its invoke builds SummaryLauncher(root) and delegates to the function, so the summary logic lives in one place. I take this form because sibling lambdas such as ScrollToFirstPageLambda have the same shape, including the unused completion parameter. A class with the same name as the function is odd, and the nav controller cast to j5.k is unclear, but both match what the function and its callers expect.

MonthStepAction probably still needs updating to construct this class. A test should check that invoking it calls the effect exactly once, with a launcher built from the captured root.